The data-binding classes and their view models identify variables and bindable properties by hard-coded integers such as 111, 255 and 0. These are the generated BR ids, so adding or renaming any @Bindable property can shift them. When that happens, setVariable quietly ignores its view model and notifications stop refreshing bound views. The ids should always track the generated ones.

In UndercarriageBinding, setVariable only accepts variableId 111. setUndercarriagevm calls notifyPropertyChanged(111). onChangeUndercarriageEmpty and onChangeUndercarriagevm treat fieldId 0 as "everything changed", and onChangeUndercarriagevm also listens for 255. UndercarriageViewModel.setListResource sends 255, which matches for now. The trouble is that these numbers only hold for the current BR ordering. A new bindable anywhere in the module can move listResource or Undercarriagevm to a different id, and nothing fails loudly when that happens. Views just stop refreshing. I will reference the BR constants instead: BR.Undercarriagevm, BR._all and BR.listResource. The compiler then keeps both sides in agreement.

Keeping a shared constants class of my own would drift in the same way, so BR is the only real source. The same pattern repeats in other bindings and view models: PublishStamp (upDateImgs), AllStampMail, StampSellOrBuyList (listBuyResource, listSellResource) and AddressList (addressList). All of them need the same swap. The view models need an import of cn.com.lorbevik.BR. The dirty-flag bits stay the same. Some comments still quote literal ids and are probably worth a look afterwards. A test should set each view model through setVariable using its BR id and check that it returns true. It should also check that changing listResource marks the binding dirty.